The test helper that taps a preference by key is unreliable. When the preference row sits near the edge of the list, scrolling it "into view" can leave it partly clipped, so the tap may miss the row. Tests need the whole row on screen before the tap.

The helper `tap(key)` on `PreferenceFragmentCompat` finds the adapter position through `PreferencePositionCallback`. It then calls `scrollToPosition(at)` on the list and forces a measure and layout. Finally it taps the view holder's `itemView`. `scrollToPosition` only scrolls as far as needed to make the item appear, so a row coming from below can land at the bottom edge with part of it off screen. A tap at the view's centre, or its hit-testing, then goes wrong, or the holder is only half laid out.

I will cast `layoutManager` to `LinearLayoutManager` and use `scrollToPositionWithOffset(at, 0)`, which puts the row at the top so the whole of it shows. Preference lists use a linear layout manager, so the cast should hold. Near the end of the list the manager probably clamps the scroll, but short lists already fit. A test should tap the last preferences in a long screen and check that their click takes effect.